The in-app browser, opened from the Downloads tab's toolbar, does not keep its address bar in step with what it shows. After a page loads, the bar should hold that page's address, with its clear icon visible and the progress bar hidden. Tapping the clear icon should empty the bar and hide the icon. Opening a bookmark should also put its address in the bar. Today the screen's address and progress state is not reliably tied to its views. The tests reach those views through internal tags, so a regression here is easy to miss.

Right now BrowserActivity calls plain setContentView on the browser layout and takes the web view by id. Every other view it finds on the decor view by tag. The address field is "binding_2", the clear icon "layout/browser_address_bar_0", and the bottom bar "binding_1". The address field and the clear icon are wired only if the tag lookup finds them. BrowserModel, held in kind, carries the input text, the clear button's visibility and the download status. As far as I can tell, though, nothing binds it to the layout, so the address bar and progress bar probably never see it. The model also updates clearButtonVisible only inside setInputText. Typing or clearing the text some other way leaves the icon's visibility stale. The tests in DownloadsTabTest copy the tag lookups, so they depend on the same internal tags.

I want the screen inflated through DataBindingUtil, with kind set as the browser variable and the activity as lifecycle owner. The views then follow the model instead of being wired by hand. The binding should live on the activity, so the activity and the tests reach the address bar, progress bar, web view and bottom bar by field. Wiring more listeners onto tagged views would keep the fragile lookups and still leave the model out of the picture.

The rest of the project has to support this. The mapper needs cases for "browser" and "browser_progress_bar". The address bar layout has a merge root, so getDataBinder for a views array must handle it. That method should return null when there is no tag or no views. It should reject a first root whose tag is not "layout/NAME_0", and it should build BrowserInputBinding for browser_address_bar. Child bindings should be flushed through executeBindingsOn in BrowserBindingImpl. In the model, a property-changed callback on inputText should set clearButtonVisible for every change, whether from typing, the clear button or setInputText. Empty and null text both hide the icon. The binding's addressBar field is probably typed more generally than the input binding, so reaching clearIcon needs a cast.

For the tests, I'll pull the open-from-toolbar steps into an openBrowser helper. goTo will use the binding's address field, and the bookmarks test will take bottomAppBar from the binding. A new test opens the browser and tells the shadow web view to run successful page-load client callbacks, as a device would. It then loads a page by typing and settles. It checks four things: the last loaded URL, the address text, the clear icon being VISIBLE, and the progress bar being GONE. After clicking the clear icon and settling, the text must be empty and the icon GONE.

The bookmarks test should also check, after settling, that opening a bookmark leaves its URL in the address field, not only in the web view. These checks pin down both directions: model to view for the loaded address and progress, and view to model for the clear action.